The generated deserializer code has clutter that makes it noisy and may trip compiler or lint warnings. AccessDeniedExceptionDeserializer reads the HTTP response into a variable it never uses. Its helpers also carry JVM name annotations that just repeat the function's own name. The generated output should be clean and minimal, the same as for other error types and operations.

In AccessDeniedExceptionDeserializer.deserialize, `val response = call.response` is assigned and never used. The builder is created and filled from the payload, and correctErrors runs before build, so response contributes nothing. Separately, deserializeAccessDeniedExceptionError carries `@kotlin.jvm.JvmName` with a string identical to the function name. That changes nothing about the JVM name and is just noise. The same redundant annotation sits on throwAddFacetToObjectError in the operation deserializer, so this is probably one generator habit applied everywhere, and it should be dropped in all generated files together.

I'm deleting the annotation rather than keeping it "for safety" because it can only matter when it differs from the Kotlin name, and here it never does. Callers use the plain names, so nothing downstream should need changes. Whatever produces these files still needs a look, so regeneration doesn't bring the clutter back. The existing deserialization tests should still pass: the message is parsed from the payload, and an exception is returned even when the payload is null.